On the boarding screen, tapping the privacy policy link does not reliably open the policy of the country the user has picked, especially after choosing a country other than the first. It should always open the selected region's privacy page, because each region has its own policy.

Right now the privacyTv click handler picks the URL by indexing response.results with countryAdapter.selectedPosition. That value probably does not follow the user's actual choice, so the WEBVIEW extra can point at another country's privacyURL. The countryTabs already track the current selection. Reading countryTabs.selectedTabPosition when the click happens gives the live choice, rather than a value captured on the adapter. The observer also runs again whenever regionCountriesResponseModelMutableLiveData emits. It clears the tabs with removeAllTabs, but old tab-selected listeners stay attached and pile up. Clearing them on each emission avoids that.

One edge case: selectedTabPosition is -1 when no tab is selected, which would break the index. I need to check that a tab is always selected once the tabs are rebuilt. I also need to check that choosing an item in countryRv selects the matching tab. A test should start from SplashActivity, click the second item in countryRv, wait for countryNameTv to fill, tap privacyTv, and assert that the started WebviewActivity's WEBVIEW extra is the server's /pages/privacy URL.